The hot-area image in the home CMS hot-area binding loads through an adapter under a bare `image` package instead of the shared common-library binding adapters. The image should load through `com.lorsato.jlcommon.binding.CommonBindingAdapters`, the adapter the project relies on, so behaviour matches the rest of the app.

In the binding's executeBindings path, `hotAreaImage` gets its click regions from `RegionImageViewBindingAdapters.bindingRegions`. Then `image.CommonBindingAdapters.loadImage` is called with the model's image URL and `modelRadius`, and the other load options are passed as null. The container's background color and padding come from the `cn.com.taldetia.binding` view adapters. The odd part is the `image.` package qualifier on the load call. It does not look like the package the common library uses. It is probably a stale or wrong reference, so the call either fails to resolve or goes to the wrong implementation.

I am changing only the fully qualified class name to `com.lorsato.jlcommon.binding.CommonBindingAdapters`. The argument list stays identical: URL, two nulls, radius, then five nulls. I still need to check that this class really exists there with a `loadImage` overload taking these ten parameters in this order. I also need to check the layout XML, because a generated binding would otherwise go back to the old reference on the next build. A test should check that the image URL and corner radius reach the loader, and that a null model passes null through without crashing.